The two sharding helpers in the member point utility compute the table suffix in an awkward way. Each uses a throwaway local and an expression split across lines for a one-line modulo. Please tidy them so the calculation reads at a glance. Table routing for every memberId must stay exactly as it is.

Today the table-name helper computes memberId % MOD_FACTOR + 1L into a boxed Long named factor, wrapped over two lines, then concatenates it onto TABLE_NAME. The table-id helper does the same arithmetic into an int tableId, with redundant parentheses around the modulo, and returns it. Neither local adds meaning. The line breaks hide how simple the arithmetic is, and the boxing of factor is pointless. I'll inline both expressions: concatenate the parenthesised sum straight onto TABLE_NAME, and return the cast directly.

Precedence and types must stay the same. The parentheses around memberId % MOD_FACTOR + 1L are required in the concatenation. Without them, the modulo would still bind first, but its result would be appended to TABLE_NAME as a string and then 1 appended as a separate string piece. The modulo still binds before the addition, and the long-to-int cast still applies to the whole sum. The guards stay as they are: the positive-id check in the name helper, and the null/zero exception in the id helper. A test should pin the mappings the comment states: 1 gives member_point_2, 128 gives member_point_1, 255 gives member_point_128. It should also check that the int id matches the suffix for the same inputs.